In MainActivity, the mobile-number check refuses valid Chinese numbers whose second digit is 4, 6 or 9, such as 14x, 16x and 19x numbers. Users with those numbers are turned away as if their number were malformed. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

The method in MainActivity returns false for an empty string. Otherwise it matches mobileNums against "[1][3578]\\d{9}", which requires a leading 1, a second digit from the set 3, 5, 7 or 8, and nine more digits. Carriers now issue numbers in the 14, 16 and 19 ranges, so those fail the set and the app treats them as bad input. I am widening the second-digit class to cover 3 through 9. I am not switching to a looser pattern like "1\\d{10}", because that would also let 10, 11 and 12 prefixes through, and keeping the range bounded keeps most of the check's value. I also need to update the Chinese comment that explains each part of the regex so it describes the new range.

The empty check and the total length of 11 digits stay as they are, since matches() anchors the whole string. Other places that check phone numbers in the project probably use the same old pattern and still need a look. A test should check that numbers with second digits 4, 6 and 9 now pass. It should also check that second digits 0, 1 and 2 are still rejected, along with 10- and 12-digit strings and the empty string.